The share-account settings screen keeps its own copies of the title bar and list view (titleView2 and listView2) next to the ones its list-activity base class already provides. The base-class fields stay unset on this screen, and the duplicates make the code harder to follow. The screen should use the shared fields like other list screens do. It should also drop a needless cast when reading the tapped platform. The screen must behave exactly as before.

Right now onCreate finds the title and list views and stores them in titleView2 and listView2, both declared in this class. The adapter and item-click listener are attached to listView2. The assignments I plan to use, titleView and listView, are declared nowhere in this class, so they probably come from ActivityListBase. That means any base-class code touching them on this screen sees null. I'll assign the found views to the inherited fields and delete the local declarations. I won't rename the locals, because the extra names are the problem. Before relying on this, I need to confirm the inherited fields are typed TitleView and ListView and are reachable from here. I also need to check whether the base class does anything with them that would now start running here, since those fields used to be null on this screen. In onItemClick, adapter.getPlatform appears to already return SHARE_MEDIA, so the cast does nothing and can go. The compiler will flag it if I'm wrong.

Nothing user-facing should change. The title still reads title_share_setting. The list still uses AccountAdapter. Tapping a row still calls toggleOauth on that row's switch. A check should open the screen and confirm the title is set and the platforms are listed. Tapping a row should still authorize an unbound platform or remove a bound one's authorization.